The network and SIM checks compare against bare numbers such as 0, 1, 13, 20 and 5, with comments explaining which Android constant each number means. That makes them hard to read and easy to get wrong when edited. Each of these checks should refer to the named platform constant, so the code documents itself, while classification behaviour stays exactly as it is today.

Today the classifier in NetworkUtils reads the active network's type. Anything other than type 0 (mobile) is reported as NETWORK_WIFI, including type 1 (wifi). For mobile connections it maps the subtype: 13 gives NETWORK_4G, 20 is treated separately from the switch, and unknown subtypes fall through to "mobile". The operator lookup reads getSimOperator only when getSimState() equals 5. Every one of these numbers has a comment saying which constant it stands for. I'll swap in ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_NR and SIM_STATE_READY, and cut the comments down to the parts that still explain intent. I'm choosing named constants over local static finals because the platform already defines them and they are compile-time inlined, so the values at runtime don't change. I'm deliberately keeping the redundant condition "TYPE_WIFI == type || type != TYPE_MOBILE" as it is. This is a readability pass, not a logic change.

The same cleanup belongs in NetworkObserver, DeprecatedNetworkUtils, DorleLixSearchState's getNetworkInfo call, and the span flag 33 in AppHelperUtils. Other files probably need the same treatment. The case labels inside the subtype switch are still bare numbers and are worth a later look. Tests should pin down that the type-to-label and subtype-to-label results, and the SIM-ready gate, are the same as before.